Opening credit analysis from the old dashboard can wipe out the cached dashboard response. This happens when the dashboard was loaded from cache and the in-memory response is null. When there is no fresh response, the existing cached dashboard should be left intact, so credit analysis still has valid data to read.

Right now `launchCreditAnalysisActivity` always calls `ApplicationTokenUtils.updateDashBoardResponse` with the `dashboardDetailsResponse` field before starting `CreditAnalysisActivity`. When the dashboard was shown from cache, that field stays null. So we probably overwrite or clear the good cached response with null just before the next screen reads it. I still need to check what `updateDashBoardResponse` does with a null argument, but writing null into the cache is the likely cause.

The smallest fix is to guard the call: only save when the field is non-null, and otherwise leave the cache alone. I prefer this to adding null handling inside `updateDashBoardResponse`, because other callers may rely on its current behaviour, and this bug is specific to this launch path. The intent launch itself stays unconditional. A test should check two things. With a null field, the previously cached dashboard survives the launch. With a non-null field, the cache is updated as before.